The test base class always talks to a local API server that answers every call successfully. Tests therefore cannot check how the app behaves when the server fails, for example whether a failed contribution lets the user try again rather than leaving the screen stuck. I want tests to be able to make chosen API calls answer with a server error, with the setting cleared before each test.

Today `startServer` in `AppTest` lazily calls `ApiServer.startHere()` once and keeps the instance in a static field. Every request is handled by the normal `serve`, so no test can produce an HTTP failure. I want a static, thread-safe set of call names that tests fill in; the server's threads read it, so a concurrent key set fits. I start an anonymous subclass of `ApiServer` whose `serve` checks the request URI with its leading slash stripped. If the name is in the set, it answers 500 with plain text "failing"; otherwise it hands off to `super.serve`. Before answering the failure I still parse the body and ignore errors. That way a multipart upload is read off the socket rather than left half-consumed.

Since I no longer use `startHere`, I have to start the server myself with `ApiServer.SOCKET_READ_TIMEOUT`. I also set the `eggnest.api` property to the listening port, which `startHere` probably did before; that needs a look. The set must be cleared in every `@Before`, because the server is shared across tests. A test should add "contribute" to the set, commit, then await the commit button being enabled again and check that the activity is not finishing.